Push notification setup and tap handling in the application class call the OneSignal SDK through cryptic names such as p2.K0, p2.w1 and a handler method a(n1), with result.d().g() for the launch URL. Nobody can tell what these do without digging. I want the same startup steps and tap behaviour written against OneSignal's public, readable API, so the code can be maintained and reviewed.

At startup the application class currently calls p2.K0(this), p2.w1 with the app id from AppPreferences.getOnesignalAppId, p2.z1 with a NotificationOpenedHandler, and p2.L1(true). The handler implements p2.e0 and overrides a(n1 result), reading the launch URL through result.d().g(). From the surrounding comments and order, these are probably OneSignal's initWithContext, setAppId, setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled. The handler method is probably notificationOpened on OneSignal.OSNotificationOpenedHandler, and the URL getter is getNotification().getLaunchURL(). I could just add comments beside the short names. But the notification service extension already implements a OneSignal interface by its public name, and I am converting its OSNotification accessors to getTitle, getBody, getLaunchURL and getId as well. Using the public API everywhere keeps the project consistent.

The steps keep their order, and the existing handler logic is untouched. An empty launch URL still goes to the start screen, and any failure to start an activity is still swallowed. I still need to confirm that the declared dependency exposes these public names, and search for other remaining short-name calls. A test should check three things: a tap with a launch URL fires ACTION_VIEW on that URL, a tap without one opens the start screen, and initialization still sets the configured app id.